The download-and-verify coroutine for app updates calls a handful of opaque helpers: q33.a, g41.L, r41.i, rg.s and s31.z. Nothing in those names says that they are the Kotlin Unit value, the result failure check, the cancellation check, close-with-suppressed-cause and null-aware equality. Reading the cleanup paths for the output stream, input stream and HTTP response means tracing each wrapper to find out what it does. These call sites should use the Kotlin standard library and coroutines calls directly, so the code reads as what it is. Behavior must not change.

Right now ApkDownloadTask returns through invokeSuspend(q33.a) and starts invokeSuspend with g41.L(result). Each buffer read is preceded by r41.i(coroutineScope.f()). The output stream, the input stream and the response are closed through rg.s(closeable, cause). The downloaded archive's package name is compared with the app's own through s31.z. The rg class documents s as Kotlin's closeFinally, and its body only calls CloseableKt.closeFinally. The other four are probably thin forwards in the same way: Unit.INSTANCE, ResultKt.throwOnFailure, JobKt.ensureActive and Intrinsics.areEqual. I should open each one and confirm it before swapping it out. That matters most for r41.i, because the cancellation check inside the read loop is what lets the caller cancel a large download.

I prefer calling the library functions directly to renaming the wrapper classes. A rename would leave an extra layer in place, and one that still needs explaining. The library names already carry the meaning. rg.s can go away completely, since the only thing it does is forward. Once it is deleted, the rg class no longer needs its Closeable and CloseableKt imports, and its class comment should stop mentioning closeFinally. rg stays, because it still holds the Compose helpers. The same swap is needed wherever else these helpers appear. Other classes return q33.a, compare with s31.z, or use n83.a, which is probably an empty map and maps to MapsKt.emptyMap(). Those call sites have to change at the same time, or at least before any wrapper is deleted.

The edge cases are in the close paths. closeFinally with a null cause just closes. With a non-null cause, it keeps any close failure as a suppressed exception and does not replace the original. The nested try/catch blocks around output, input and response depend on exactly that. The argument order has to stay (closeable, cause), with inputError and responseError passed through unchanged. Intrinsics.areEqual treats two nulls as equal and one null as unequal. The package-name check feeds the version comparison against minVersion, so that null handling must stay the same. ensureActive throws CancellationException when the job is no longer active, and the read loop must keep that exit.

Since behavior must not change, the tests should pin down the current contract. A download cancelled mid-read stops and does not return a file. A failure while writing closes the output and keeps a close error as suppressed. An APK with a different package name, or with a version below minVersion, is not returned. A matching APK at or above minVersion is returned. The project should also still compile with no remaining references to rg.s.